The street-view activity has local names that say little or mislead. The field holding the saved markers is called `obj`. The polygon builder is `polObjopcoes`. The block-number database and its result list are named as if they were about addresses, or as if the list were a single object. Rename these so each name says what it holds, in the same Portuguese/English mix the codebase already uses. Readers should not have to trace types to follow the map setup. Behaviour must stay exactly the same. Sibling map activities are getting the same naming cleanup.

Reading ActivityGoogleStreetview, the map-ready callback loads every saved marker from `DatabaseMarcador.obterTudo()` into a field named `obj`. It loops over its size, adding a marker per entry with the stored `localizacao`, the `texto` as title and the `marcador` drawable as icon, and calls `showInfoWindow` on each. The sector-drawing code parses nested JSON arrays of lat/lng pairs, builds a `PolygonOptions` called `polObjopcoes`, sets a stroke width of 4 and adds it to the map. After `desenharSetor()`, a `DatabaseNumeroQuadra` instance named `dbNumeroQuadraEndereco` returns an `ArrayList<ObjetoNumeroQuadra>` named `objetoNumeroQuadra`. Each entry becomes a ground overlay.

None of this is wrong at runtime. The problem is that the names fight the types. `obj` is a list of `ObjetoMarcador`, not one object. `objetoNumeroQuadra` is also a list, and inside the loop that makes `ponto` look like a field of something. The "Endereco" suffix suggests an address database the code never touches. `polObjopcoes` is an unclear abbreviation for plain polygon options.

The new names are `colecaoObjetoMarcador` for the field, `polygonOptions` for the builder, `dbNumeroQuadra` for the database and `listaNumeros` for the list. I keep the Portuguese prefixes where the surrounding code already uses them, and `polygonOptions` because that is simply the type name in lower camel case. I thought about restructuring the marker loop into an enhanced for, as the block-number loop already does. That would change more than the naming, and the index loop works, so I leave it alone.

The field is private, so renaming it only touches this class. Within the file, `obj` appears only in the field declaration and the map-ready callback in the hunks I plan to edit, but I still need a full-file search for any other reads before renaming. The locals are confined to their blocks. Nothing about the JSON keys, the stroke width, the icon resource or the overlay sizing changes. The comments about only the last info window staying open, and about `numero` being used as a drawable id, stay valid as written. The sibling activities get matching renames in the same sweep. These are `localClicadoPeloUsuario` in the long-click handler, the `googleMap` parameter instead of `mapFragment`, `mapaFragmento`, and `int` in place of a boxed `Integer` loop counter. They are independent of this file.

Since this is a pure rename, the compiler is the main check: the build must succeed with no leftover references. A quick manual run should still show the saved markers with titles, the sector polygons with their stroke, and the block-number overlays in the same places as before. No behavioural test needs to change.